When an ad fails to load, the failure callback logs the error by reading a bare field, `c`, on the `LoadAdError`. That field is not part of the ad SDK's public API, so the logging is fragile: its meaning is unclear and it can break at build or run time when the SDK changes. I want the "Load Error" log to use the SDK's public error message accessor in every case. I also want each activity's ad reference to be cleared reliably on failure, exactly as it is today, so a stale ad is never kept around.

Today `onAdFailedToLoad` switches on `activityIndex`. Every branch does the same four things: it logs `error.c` under the "Load Error" tag, casts `this.activity` to the activity class for that index, sets a field to null, and logs "Iklan gagal dimuat." under "Load Failed". For indices 0 through 11 the field is `rewardedAd`. From index 12 on it is `adHolder`. Index 29, along with any negative or larger value, falls through to `default`, which casts to `downloadpdfkelas1tema1subtema2`.

The weak point is the first statement in each branch. The name `c` is unclear. It is an internal member of `LoadAdError`, not the documented way to get the error text. The SDK documents `getMessage()` for that. Code that depends on an internal field can stop compiling, or quietly read the wrong thing, once the SDK is upgraded. Sibling callbacks carry comments saying the field is cast to String before logging, and that any other value would throw `ClassCastException` before the ad field is cleared. If that holds here too, a failed cast would leave the activity holding its old ad reference. That is the opposite of what the failure path is for. `getMessage()` returns a String by contract, so the log call no longer needs that cast.

I'll replace `error.c` with `error.getMessage()` in all thirty branches and leave everything else alone: the tags, the "Load Failed" text, the casts, which field each index clears, and the `return` after each branch. I considered folding the thirty branches into one helper that logs once and then clears the field. The casts to different activity classes and the split between `rewardedAd` and `adHolder` make that a bigger restructuring than this fix calls for. Keeping the current shape makes the change easy to check branch by branch. I also considered logging the whole error object or its code. That would change what ends up in the logs, and the message is what the existing log line was clearly meant to show.

One thing I won't change is the default branch, which handles every index from 29 outward, including out-of-range ones. It still casts to a single class. That is a separate concern and needs its own look. The message can also be empty or carry an SDK-specific wording. `Log.d` accepts any string, so an empty message just yields an empty log entry.

The same `.c` access appears in other ad callbacks. `AdLoadListener2` and `InterstitialLoadCallback` log it under "Load Error" and clear `rewardedAd`. `AdLoadCallback2` and `AdLoadCallback7` log it under "Error" with `Log.i`. All of them should move to `getMessage()` together, so that nothing in the project still reads the internal field. A project-wide search for `.c)` on load-error variables should confirm none are left. The comments in those files that describe casting `error.c` will be out of date afterwards and should be revised.

A test should build a `LoadAdError` with a known message and call `onAdFailedToLoad` on listeners created with representative indices: 0 (`rewardedAd`), 11 and 12 (the point where the field switches), 28, and 29 (the default). For each, it should check that the "Load Error" log carries exactly that message, that the expected field on the matching activity ends up null, and that the "Load Failed" line is still emitted. A second case with an empty message should show that the field is still cleared.